The register-price car meta dialog still uses the old binding class `DialogRegisterPriceCarMetaBinding` from the bare `databinding` package. Dialogs across the app are being moved onto the generated bindings in `app.databinding`. This dialog needs to follow so its imports and types stay consistent and keep compiling.

RegisterPriceCarMetaDialogFragment extends BaseDialogFragment, typed with RegisterPriceCarMetaViewModel, a binding type and DefaultEvent, and inflates R.layout.dialog_register_price_car_meta. Today the binding type argument is DialogRegisterPriceCarMetaBinding, imported from `databinding`. The sibling dialogs are moving to classes under `app.databinding`, some with shorter names, such as RegisterPriceMileageBinding and ReportReviewBinding, and also ReservationTimeBinding3. This fragment should use app.databinding.CarMetaInputBinding instead.

The change is only the import and the generic argument. The layout resource reference does not change. That binding name no longer follows the layout filename, so I will probably need to check that the layout (or a class attribute in it) actually generates CarMetaInputBinding. I also need to confirm that its view IDs and variables match what this fragment and its view model reference. Any other usages of the old binding type elsewhere need updating too. Compilation is the main check. A quick inflation test of the dialog would confirm the binding matches the layout.